When a page pauses background audio and then asks to play a different track, the player should switch to that new track instead of staying on, or going back to, the old one. If another app then hands audio focus back while the new track plays, playback should simply carry on. The reported player state should show the new track as playing, with its own duration and URL, so pages can trust what they read back.

The pause-then-play path is where I suspect the problem. PlayAudioService probably treats a play request that arrives while paused as a resume of the existing player and ignores the new dataUrl. It may also use a remembered "was paused" state when focus changes. Then an AUDIOFOCUS_GAIN arriving during the new track could resume the wrong thing, or act on the old paused flag. I still need to read the service's play and focus handling to confirm which it is. The fix probably belongs in the service: compare the requested URL with the current one, and only resume when they match. Otherwise, prepare the new source and reset whatever pause bookkeeping the focus handler relies on. Patching only the state query would hide the problem without fixing playback.

The test in BackgroundAudioTest should follow Android's order of events. It registers media info for a second URL with 20000 ms, plays SONG and waits for onBackgroundAudioPlay. Then it pauses and plays the other URL, and waits until PlayAudioService::isPrepare. Next it delivers onAudioFocusChange(AudioManager.AUDIOFOCUS_GAIN) to the service and runs the service's next started intent. It then checks that getBackgroundAudioPlayerState reports status 1, duration 20 and dataUrl equal to the other URL. Duration is reported in seconds, so 20000 ms shows as 20. The test ends with stopBackgroundAudio so no notification or player is left for later tests.